The WLAN client node deserializes bytes it receives from the network into any object type when it handles the pairing-end and pairing-rejected messages. These payloads should only ever be integer values. Anything else should be refused, so that a peer cannot make the client build unexpected classes.

Right now, WlanClientKnoten passes b.byteinhalt straight to Support.deserializearray for two messages: case 34, which ends pairing, and the rejection branch, which hands the result to clientcallback.pairingabgelehnt. Whatever object graph the sender serialized gets rebuilt. Case 34 then casts the result to Integer. The rejection path keeps it as a plain Object. I expect both payloads to be integers. I'm relying on the fact that this method is probably given an overload taking a list of allowed classes. I'll pass Integer.class and Number.class, because Integer's serialized form also refers to its superclass Number.

I'm limiting the classes at each call site and not making the default stricter. Other callers of deserializearray may carry different payloads, and that still needs a look. Rejected input will probably show up as a null or an exception, depending on the overload, and that behaviour needs checking. With a null, the Integer cast in case 34 would not throw, so knotenpairingbeenden needs to cope with a null argument. Tests should cover two things: a serialized Integer still deserializes, and a payload of some other class is refused.